The bonus donation screen no longer fits the app's shared activity and dialog setup. It overrides an error callback the base activity no longer calls, and it shows errors through an old dialog helper. Errors on this screen should still show a notification and close the screen when dismissed.

Today ZSUActivity overrides showError(ErrorEvent) from BaseActivity. It takes the error message, wraps it in an INFORMATION Notification, and shows it through Dialogs.Companion.show with a dismiss listener that calls finishOnDismiss. The project seems to be moving to a base activity in app.ui.base whose error hook is onErrorEvent, and to NotificationDialog in app.ui.dialogs. If this screen keeps the old name, its override probably stops matching the base method, and errors would fall back to the default handling instead of closing the screen.

So I point the imports at app.ui.base.BaseActivity and app.ui.dialogs.NotificationDialog, rename the override, and show the same notification through NotificationDialog.Companion.showFull$default. I pass the same trailing arguments and the same dismiss lambda, so the behaviour stays the same. I still need to check the mask value 12 against showFull's parameters. Alongside this, ZSUViewModel needs registering in AppComponent's factory map and a donateBonuses repository call. A test should check that an ErrorEvent shows the message and finishes the activity on dismiss.